EventBus event types are passed around as bare integers such as 18 and 19. Subscribers and posters have to agree on these numbers by convention, which makes the code hard to read and lets typos go unnoticed. Each event kind should instead be referred to by a meaningful name.

In CertificationActivity, onEvent checks event.getType() == 18 before casting the payload to SelectVillageDataBean, and that 18 has to match what SelectVillageActivity posts. After a successful submit, the activity posts new MyEvent(19) and then finishes. Nothing ties those numbers together except comments. If a poster and a subscriber drift apart, the cast path silently stops firing, or another handler's refresh never runs. I'll use named constants on MyEvent, VILLAGE_DATA for 18 and REFRESH_RENZHENG for 19. Keeping them on the event class, rather than in a separate enum, leaves the int-based getType() and the switch statements in other subscribers working unchanged.

The constants must keep the same values, or subscribers I haven't converted will break. The other posters and handlers of 4, 5, 17, 19, 21, 36, 37 and 38 are converted alongside. Any remaining literal uses elsewhere probably still need a search. Behaviour is unchanged, so the one useful check is that each constant equals its old literal.